Across the codebase, view visibility is set with bare integer literals such as 8 and 0. Comments then have to explain that these mean View.GONE or View.VISIBLE. That makes the code harder to read and easy to get wrong. Visibility should be expressed with the named Android constants so intent is obvious without explanatory comments.

In BottomSheetValueProvider2, case 2 casts the target to DiningSearchV14Fragment and reads its overlayView. If the overlay is non-null, it sets visibility to the literal 8. A comment exists mainly to say that 8 is View.GONE. The behavior is correct, but the meaning lives in the comment rather than the code. The same pattern repeats in many Kotlin and Java files: fragments, listeners, binding callbacks.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. That means adding the android.view.View import wherever it is missing; this file needs it. The comment keeps only what isn't self-evident: the overlay gives up layout space, and a null overlay is skipped. The values are identical, so runtime behavior doesn't change, including the null-safe call. No new test is needed beyond confirming the overlay still ends up GONE. A wider search for other literal visibility values is probably still worth doing.